The data service actions check XAPI responses against raw HTTP status numbers such as 200, 301 and 500. These are scattered as magic literals across many classes, for example the group application create flow. They should be expressed through one shared, named set of response codes so each check reads clearly and stays consistent everywhere. Behaviour must stay exactly the same.

In the group application create action, three checks compare status codes to literals. The response from cloning the application workspace must be 301. The fetch of the application from the workspace must be 200. The touch that logs the archive event must be 301. The same literals recur across the sibling actions and the Autonomy search query, along with 500 as an error check. Nothing is broken, but the meaning of each number is implicit and spread across many classes. I want a single shared home in the common package, XAPIConstants, holding RESPONSE_OK, RESPONSE_REDIRECT and RESPONSE_ERROR. I prefer that to per-class private constants, because those would just copy the duplication into each action. Every affected file needs the import.

The values have to be exactly 200, 301 and 500, or every comparison quietly changes its result. The null guards and the != and == directions stay as they are. I am leaving the log messages that mention "301 response" and "200 response" alone. A useful test pins the constant values, and also checks that the create action still returns null when the clone response is not a redirect or the fetch response is not OK. Other files still using bare literals probably need a look too.